The more-fonts dialog inflates the wrong resources. It hands the accept-button layout to BindDialog as the dialog's layout, and it builds each font row from the generic add-list item layout. The dialog should use its own dialog layout and a dedicated font row layout, so that it looks right and the bound views match what the dialog and its rows expect.

Today MoreFontsDialog passes R.layout.accept_btn to the BindDialog constructor, while its binding type is RecyclerViewBinding4. In the adapter setup it registers a BindingCreator under the MoreFontsType class key with R.layout.add_list_item. Both ids look unrelated to this dialog. Sibling dialogs have the same kind of mismatch (DeleteDialog on simple_item, OverwriteDialog on context_menu_list_item), and those are moving to purpose-named layouts as well. So I'll point this one at dialog_more_font and build its rows from item_more_fonts. The comment next to the creator registration names the row layout, so it has to change with it.

I'll also pass the arguments to attachTo positionally, attachTo(null, binding.recyclerView), because ResizeDialog calls it that way too. I still need to check that the positional form still compiles against the current attachTo signature.

The new layouts have to supply whatever RecyclerViewBinding4 and the row binding expect, at least a recyclerView id. Whoever adds those layouts needs to confirm that. A test should open the dialog and check that the list shows the fonts in order. It should also check that tapping positions 0 and 1 still calls itemAction with the matching MoreFontsType, because onItemClick depends on that list order.